In the candidate communications list, the "selected appointment date" column is only filled in when the appointment has already been informed. Candidates that have chosen an appointment not yet informed show a blank date. The column should show the selected date for every candidate who has one.

The list test for ClGesComCan loads candidates C2001 to C2003 on the first page. It currently expects CAM_CAN_FEC_CITA_SEL to be null for C2001 and C2003 and "14/01/2027 09:30" for C2002, and a comment says only the informed appointment appears. So the data that fills this column probably filters on the appointment's informed state rather than on whether an appointment was selected. C2003 has a selection at "15/01/2027 11:00" that is hidden for that reason. I will find where that column is filled, probably in the list query or the row mapping, and drop the informed-state condition so the selected appointment is shown whatever its state. I won't add a separate column for non-informed dates, because the screen already has a single "selected appointment" field.

The edge case that matters is a candidate with no selection at all. C2001 must still come out null, not get some other appointment pulled in by a looser join. If a candidate can hold more than one appointment, the join still has to pick the selected one only, so rows don't get duplicated and paging doesn't shift. Paging should still leave C2004 alone on the next page. The test should fix null, "14/01/2027 09:30", "15/01/2027 11:00" for C2001 to C2003, with the rest of the assertions unchanged.